The `RosterProcessor` file imports `max.ContactsRepository` twice, once plainly and once under the alias `ContactStore`. That makes it unclear which type the `contactStore` constructor parameter takes. The file should refer to the repository by its real name only, so the code reads plainly and stays easy to maintain.

Right now `RosterProcessor` imports `max.ContactsRepository` directly and also imports it again as `ContactStore`. The `contactStore` constructor parameter is declared with the alias. Both names point at the same class, so nothing behaves differently. Still, anyone reading it has to work out that `ContactStore` is not a separate abstraction. It also sits right next to `ContactsRepository2`, which makes the mix-up more likely. `ContactPhoneLoader` has the same kind of aliasing, with `ContactLookupService`, and that is being cleaned up alongside this.

The fix is to drop the aliased import and type the parameter as `ContactsRepository`. The plain import is already there, so no new import is needed. Renaming the parameter itself would spread the change to every use of `contactStore` in the class, which isn't needed. I also want to avoid touching callers: the type is identical, so the construction sites and any Koin wiring stay valid. I should grep the file for any other use of `ContactStore` before removing the alias. A successful compile is the real check. There is no runtime behaviour to pin down in a test.